Several app tests wait for a current VPN server to be selected right after MainActivity opens, but that probably no longer happens until the user connects, so the waits stall. The tests should wait for the server list to load instead. The proxy-app test also opens MainActivity twice before clicking connect, and it should not.

Each of these tests opens MainActivity and then calls waitFor until VpnManager.getVpnModel() is not null, treating that as "servers are ready". Selection of a current model probably now happens only when connecting, not when the list arrives, so that condition is the wrong signal. What the tests actually need is the fetched server list stored in MMKV, and MMKVUtil.getVpnModelList() already exposes it. I'll wait on that in every affected test. Waiting on getVpnModel would tie the tests to when selection happens, which is not what they are checking. ConnectTest still reads VpnManager.getVpnModel() after it clicks rl_vpn, so that call has to keep working once a connect has chosen a server.

In the proxy-app test, the code calls start(MainActivity) and waits, then calls start again and clicks rl_vpn on that second activity. Two activities compete for the same state, and the wait applies to the first one while the click goes to the second. I'll launch MainActivity once, keep the activity, set the protocol type, and click on that same instance. The test must still find the next started OpenVPNService and check that EXTRA_CONFIG contains "disallowed-app org.example.bank" and does not mention org.example.mail.